When an existing health record is opened for editing, any field missing from the record shows the literal text "null" in its input or label. That can happen with name, age, height, weight, profession, blood type, description, condition, surgery or illness history. Users see a meaningless "null" that they must delete by hand, and it may get saved back if left alone. Missing values should show as empty fields.

When recordType is "2", the activity reads a HashMap from the intent extra "record" and fills ten views by concatenating "" with record.get(key). For an absent key, get returns null, and string concatenation turns that into "null", which is what lands in the EditText or TextView. The simplest fix is a small private static helper that returns "" for null and value.toString() otherwise. Each of the ten setText calls then goes through it, and the old comment is updated to say a missing key shows as empty text. I prefer one helper to inline ternaries: it keeps all ten lines uniform and avoids evaluating record.get twice per field. Present values still come out as their toString, as before, so numbers like age keep the same text.

I leave the status check below alone. It still calls record.get("status").toString() directly and compares the result with "健康". So a record without "status" now shows an empty condition view but would still throw there. That check and its comment are outside this change; it probably deserves a separate look. A test should open the editor with a record lacking one or more of these keys, for example "age" or "desc", while keeping "status". It should assert those fields show "" rather than "null", and that present values, including non-string ones, still show as before.